Calls to TextUtil.isEmpty across the codebase wrap their String argument in an explicit (CharSequence) cast. This happens in the web scheduling activity, authentication, the server list, appointment views and parceling code. The casts do nothing useful: a String is already a CharSequence, and the behaviour is the same without them. They clutter conditions that are already long, and they suggest an overload ambiguity that readers then have to go and check. The aim is to drop the redundant casts everywhere, so the checks read plainly and nothing changes in how empty or null values are handled.

In this activity every emptiness check goes through TextUtil.isEmpty with an explicit (CharSequence) cast. The checks cover ticketId when building the mid and task parameters, workflow from the campaign card's action button, apptCSN in the completion handling, visitsListOrgKey when deciding whether to show appointment warnings, and the resolved toast message in two places. Each argument is a String or a method returning one, so the cast only widens to a supertype. It has no effect at runtime and adds noise.

My main worry before removing the casts is overload resolution. If TextUtil declared isEmpty for both CharSequence and some other type a String could match, the cast might be what picks the intended method. I still need to look at TextUtil's declarations. If the only overload takes a CharSequence, or there is also a String overload with the same null-or-empty meaning, then dropping the cast either resolves to the same method or to one that behaves identically. Probably the casts were never needed. They could just be a habit, and nothing in these call sites depends on them.

The alternative the code invites is switching to android.text.TextUtils.isEmpty or String.isEmpty. I'm not doing that. The project's own helper may handle null differently from String.isEmpty, and several callers rely on null counting as empty: the deep link URL being normalised to "", and resultName from an intent extra. Keeping TextUtil.isEmpty and only removing the cast preserves those semantics exactly. The result.message null guard before resolveString also stays as it is, since it guards a different dereference.

The same pattern appears in AutoWaitListAppointment, WPAPIActivity, AppointmentRequestItemView, WebServerListActivity, AuthenticationService, ArrivalBannerViewModel and probably elsewhere. I should sweep the whole project so the style is consistent, then rebuild to confirm every call still compiles to the intended overload. A test should pin down that TextUtil.isEmpty returns true for null and for "" and false for a non-empty String, when called with a plain String argument. Then the existing behaviour of these call sites is anchored: the ticketId parameter is added only when it is non-empty, and the toast is skipped on an empty message.